The shop product list fragment and the new product grid screen should page through a category's products the same way. Right now the list fragment has its own presenter, and its "is loading" check actually returns whether loading has finished, so paging on scroll misbehaves. Both screens should share one loading path and report loading state correctly, so scrolling to the bottom fetches the next page.

Today ShopProductListFragment builds a ProductListPresenter in onCreate and fixes the "_typeId_" argument into it. It calls loadFirstPage when initState returns 0 and loadNextPage from loadMore. isLoading returns presenter.isLoadComplete(), which is the opposite of what the name asks. While a page is in flight the base class probably thinks nothing is loading. Once a page is done it thinks a load is still running, so loadMore likely never fires. The new ProductGridFragment already uses ProductListLoader2, which takes the type id on each call and has its own isLoading. Rather than fix the old presenter and keep two paging paths, I am moving this fragment onto the same loader.

The loader is built with only the callback. The first load goes through parseResponse with the type id, which is an unclear name for what starts the first page. loadNextPage now reads "_typeId_" from getArguments() each time. When initState returns non-zero, the first load is still skipped. Whatever else uses ProductListPresenter still needs a look. A test should check that isLoading is true only while a request is pending and false afterward, so reaching the bottom calls loadNextPage with the right type id.